The lodging expense rule dialog refers to view-binding fields (contentScroll, closeIcon, headerText) that do not match the ids in its layout, so the dialog cannot build. Its references need to match the real views while keeping how the dialog behaves.

LodgingExpRuleDialog is a full-screen, bottom-gravity dialog. It treats a touch as inside the dialog only when `isPointInView` matches the scroll view, and any other touch can dismiss it. It loads the close drawable into an image view. A tap on the header text view calls `dismissAllowingStateLoss` through `ClickDebounce.wrap`. The problem is that it names those three views with binding fields that `DialogLodgingExpRuleBinding` probably does not generate. Two of the layout ids look like they follow the `lodgingExpCheckin…` naming. The generated fields would then be `lodgingExpCheckinScrollview`, `ivLodgingExpCheckinClose` and `tvLodgingCheckinHomerule`.

I will point each reference at the field built from the real id and leave the behaviour alone. The dismiss listener stays on the header text view, not the close icon, as it is now. I will update the KDoc so it does not name a field that does not exist. I am not renaming the layout ids to fit the code, because other code may use those ids. LodgingAddToDateDialog is getting the same kind of fix, so other lodging dialogs probably need a check too. A test should confirm the dialog builds. It should also confirm that a tap outside the scroll view dismisses the dialog, a tap inside does not, and a tap on the header text closes it.